The Thrift exception and struct classes in com.quamedex.savory.v5 refer to their runtime through opaque names such as zg.j_2, ch.h_2, dh.c_2 and bh.b_2, and call protocol methods named t(), f(), O() or X(). Nobody can tell from the code what a read or write does. The classes also cannot be built against the standard Apache Thrift library. I want these classes written against the ordinary org.apache.thrift types and method names, with behaviour unchanged: the same wire format, the same null-message handling, the same Java serialization path.

PeripheralAssociationException currently extends j_2 and implements d_2, with _Fields implementing k_2. Its standard scheme reads with a loop of calls to t(), f(), g() and u() on an h_2. It checks schemeField.b for type and schemeField.c for id, and skips unknown or mistyped fields through ch.k_2.a. Writing goes through O, z, N, A, B and P. The tuple scheme casts to n_2 and uses X(1) and Y(optionals, 1) for the presence bitset. Which scheme runs depends on the key that iprot.a() returns, looked up in a map keyed by dh.c_2.class and dh.d_2.class. Java serialization wraps the stream in ch.b_2 over fh.b_2. Each of these has a clear counterpart in org.apache.thrift. For example, j_2 is the thrown exception base, d_2 the struct interface, h_2 the protocol, and t()/f()/g()/u() are the begin and end calls for struct and field.

The need is readability and building against the published library, not a behaviour fix. So I do a one-to-one mapping: TException, TBase, TFieldIdEnum, TStruct, TField, TProtocol, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, TProtocolUtil.skip, FieldMetaData and FieldValueMetaData. The fields .b and .c become TField.type and .id. The compact protocol over TIOStreamTransport replaces the two stream wrappers. I don't regenerate the classes with the Thrift compiler, though the code's shape suggests that route. Regenerated files would drop the explanatory comments and might differ in structure, which would turn a rename into a behaviour review. A mechanical mapping keeps every control path the same.

Some edge cases have to survive exactly. A null message writes no field, and the reader then leaves message null. The empty validate() must still accept that. Unknown field ids still go to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. The tuple bit count of 1 must stay identical on both sides, or the string that follows is misaligned. The `if (false) throw (TException) null;` guard in readObject and writeObject exists so the catch of TException is legal, because read and write here declare no checked exception. I keep it with the new type. Lookup now goes through getScheme(), so the map keys must be StandardScheme.class and TupleScheme.class. Any other key makes get return null and the call throws NullPointerException, as the existing comment warns. I still need to check that the libthrift version on the classpath exposes TProtocol.getScheme() and these scheme classes.

The same treatment applies to the sibling classes. CloudSearchException has the same shape, and its comment on the schemes map now has to name getScheme() instead of a(). DonenessParameters also needs TList, TBaseHelper and ListMetaData for its list field. PostSdkError needs EnumMetaData, MapMetaData and TMap. Further classes in the package probably follow the same pattern and need the same mapping. The build configuration also needs a look, so that it depends on the standard Thrift artifact.

The metadata block registers the unmodifiable map through FieldMetaData.addStructMetaDataMap, with requirement type 3 and value type 11 unchanged. Reads of metaDataMap should behave exactly as before.

Tests should pin down several things. A round trip through the compact protocol, which uses the standard scheme, must work both with a message and with a null message. A round trip through TTupleProtocol must cover both presence states. Bytes carrying an extra unknown field id must still read without error. Java serialization through ObjectOutputStream and ObjectInputStream must keep the message. FieldMetaData.getStructMetaDataMap for the class must return the registered map. Ideally a test also compares encoded bytes against a fixture captured before the rename, to prove the wire format is identical.